The GUI tests in MainWindowTest fill in dialog fields with a lot of repeated ceremony. Each text entry or combo-box choice reaches into the dialog by reflection and then hands the edit to the event thread. It also wraps checked exceptions in a try/catch that rethrows them as IllegalStateException. This boilerplate appears about eight times, and it hides what each step of a test actually does. I want a single short call in the shared test helpers that types text into a named field or picks an item in a named combo box. The tests should read as a plain sequence of user actions, and their behaviour should not change.

Today every place in MainWindowTest that fills in a form does the same thing. It calls `later` with a lambda, and inside that lambda it calls `field(owner, name, JTextField.class)` and then `setText`, or `field(..., JComboBox.class)` and then `setSelectedItem`. Because `field` throws checked exceptions and the lambda cannot, each block catches `Exception` and rethrows it as `IllegalStateException`. One test, `b_newArchive`, is slightly different: it looks up `archiveNameField` once on the test thread and then calls `later(() -> name.setText(...))` twice. So the idiom already exists in two variants, and both are noisy. This touches the archive, store-converter, store-details, search, filler-export and KWIC-export tests.

The fix belongs in `Gui`, next to `field`, `setField` and `later`. I'll add a static `set(owner, name, value)` that declares `throws Exception`. It resolves the component by reflection on the calling thread, as `b_newArchive` already does, and then queues the actual mutation through `later`. Doing the lookup outside the lambda removes the need for any try/catch. A missing or misnamed field then throws straight out of the test method, which already declares `throws Exception`, so the error is no longer wrapped. Reading a field reference reflectively off the event thread should be harmless, because only the Swing mutation has to run on the event thread.

I considered two separate helpers, one for text and one for combos. The call sites read better with one verb, though, and the component's runtime type is enough to decide. I'll fetch it as `Object` and branch with `instanceof JTextField`: text fields get `setText((String) value)`, and anything else is treated as a `JComboBox<?>` and gets `setSelectedItem(value)`. That covers both uses in the tests, the text fields and `storeTypeBox`. It leaves the choice of which item `type` matches to the combo box's own equality, exactly as the old code did.

There are edge cases. If a caller passes a non-String value for a text field, or names a component that is neither a text field nor a combo box, a ClassCastException will happen inside the `later` runnable rather than at the call site. Whether that surfaces in the test depends on how `later` reports failures, which I still need to check. For the current callers it does not matter, since the types all line up. I am also keeping the "queue, don't wait" semantics of `later`. The following `click` and `popup` calls relied on ordering before, and that ordering is preserved.

Other things have to change too. `Gui` needs imports for `JTextField` and `JComboBox`. In MainWindowTest, `JComboBox` is still used by the `now(...)` lookup of `wvPatternsOfStoreBox`, so that import stays. `JTextField` may become unused, and I should check the rest of the file before deciding whether to drop the import. I'll also call the helper as `Gui.set(...)` explicitly. The name `set` is generic, and qualifying it keeps the call obvious next to the statically imported `setField`.

No new test is needed for the helper itself, because the existing GUI tests exercise both branches. The text branch is covered by name fields, `wvPatField`, `combinationField` and `kwicLimitField`. The combo branch is covered by `storeTypeBox`. The success criteria stay the same: the validation popups ("ist nicht valide", "ist ungültig", the store-type prompt) still appear after bad input, and the success popups and exported files still appear after corrected input.